Tapping a shared link to the app's site should open the app, and only through its splash screen. Today such links may be offered to a different screen or may start a second copy of the app on top of the running one. Links should always arrive in the app's one existing instance.

The manifest is what decides where a browsable view intent for the app's share address goes and how the receiving activity launches. Its entry for SplashActivity probably lacks the link filter, or another activity also claims it, or the launch mode is standard so every link stacks a fresh splash and task. I'd rather have the splash be the single entry point, since it already does the startup work, than have MainActivity or a game screen receive links and skip that setup. singleTask fits better than singleTop: it reuses the existing instance even when it is not on top. I still need to check that SplashActivity handles a link through onNewIntent when it is already running.

In ServerTest, the test should build an ACTION_VIEW intent with CATEGORY_BROWSABLE for the share path. It should assert that the package manager resolves it to exactly one activity, SplashActivity, and that SplashActivity's launchMode is LAUNCH_SINGLE_TASK. This pins both that no other screen claims links and that there is only one instance.